The shared state class `pendientes` can be reached in several overlapping ways. For the current activity there are `getInstance()`, `getContext()` and `currentActivity`. Related concepts also go by several names, such as `spacing`, `margin` and `margenBotones` for the button margin, and `touchActivity()` versus `registerUserAction()`. Listeners and dialogs use whichever name they happen to pick. I want one consistent name per concept across the callers, so the code reads uniformly and later cleanup of the shared class is easier.

In this listener, `onClick` first calls `pendientes.touchActivity()` to record user activity. Colours for the families button are then read through `pendientes.getInstance().getResources()`. That happens in two places: the ticket colour when families mode turns on, and the pre-ticket colour when it turns off for the button types listed in `inList`. Other callers of the same class reach the same thing differently. `KitchenDialog` uses `getContext()`, `MoreOptionsDialog` uses `currentActivity`, and `TicketButtonListener` uses `getInstance()`. The button margin goes by `spacing`, `margin` or `margenBotones` depending on the file. The clutter is in the names, not in what the code does.

I'm settling on the `instance` field as the single way to reach the activity and `registerUserAction()` as the name for recording activity. Here that means replacing the call and both colour lookups, and nothing about the mode flags, access check or colour choices changes. I'm converging on existing names rather than adding another accessor, because a new accessor would just add one more alias. The risk is that `instance` might hold a different object than `getInstance()` returned, or be null at some point. Whether those accessors did anything beyond returning the field still needs a look before they're dropped. The other call sites in ticket, kitchen, more-options and group screens need the same renames. Tests should confirm that families mode still toggles, paints the ticket and pre-ticket colours, and only records activity when FAMILIAS access is missing.